The "Pinned Threads" and "Other Threads" headings in a topic's thread list come out wrong. Both are drawn at the same fixed height near the top of the list, on top of the rows and not above them. They also ignore the size and colour set up for section labels and use a plain default paint. Each heading should sit in its own space just above the first row of its section, never covering a thread, and should be drawn in that section's label style. Without this the list is hard to read and the two sections cannot be told apart.

In `ThreadLabelDecoration`, `onDraw` walks the visible children and decides when a new label starts. Then it calls `drawLabel` with only the text and the horizontal bounds. `drawLabel` makes a fresh `Paint()` each time and takes the default `top` of 60f. So every heading lands at the same y, whatever row it belongs to. The `pinnedLabelPaint` and `otherLabelPaint` built in the constructor, with the roboto font and the label colour, are never used for drawing. The decoration also reserves no space, so even a correctly placed heading would sit on the row itself.

I'll fix both halves. First I override `getItemOffsets` so the first row of each labelled section gets top room, defined as twice `pinnedLabelPaint.textSize`. A row counts as first when it is at position 0 or when the row before it has a different view type. Type 1 counts only when `pinnedThread` is non-empty, and type 3 only when `otherThread` is non-empty. Other view types, probably loaders, get nothing. I return early when there is no adapter, or when `getChildAdapterPosition` gives `NO_POSITION`, which can happen during animations. Second, `drawLabel` takes the paint as a parameter and no longer creates one. The caller picks `otherLabelPaint` for type 3 and `pinnedLabelPaint` otherwise, and passes `getDecoratedTop(child) + labelSpace / 2` as `top`. `getDecoratedTop` includes the offset I just added, so that places the text's vertical centre in the middle of the reserved band. The centring maths inside `drawLabel` stays as it is.

Another option is to keep a fixed y and just pick the right paint. That breaks as soon as the other section scrolls into view, and both headings need to follow their rows. Sizing the band from the text size, not a fixed pixel count, keeps the room in step with the label font. Using the pinned paint's size for both sections assumes the two paints share a text size, which I should confirm.

A test should open a tall topic and run the decoration's `onDraw` against a recording canvas. It should check that exactly two headings are drawn, that each has the expected text size and label colour, and that the pinned heading's y is above row 0's top. The other heading's y should fall between row 1's bottom and row 2's top.